QuestStoryUserHandler, like its sibling callback classes, depends on types with unclear short names: l_2 as its interface, i_2.f for argument checks and x_2.a as its return value. These are really the standard Kotlin function interface, the null-check intrinsic and the Unit singleton. Readers have to guess what they mean, and the code does not line up with ordinary Kotlin interop. I want this class to refer to the standard Kotlin runtime types directly, consistently with the related handlers, and behave exactly as it does today.

Today the handler implements l_2 and switches on kind. Kind 0 casts the argument to Story, checks it with i_2.f, and shows it through the presenter's view when one is attached. Any other kind casts to UserProfile, checks it, calls updateAccount and later posts an EventMessage on the bus. Both branches return x_2.a. From the call shapes, l_2 is probably Function1, i_2.f is probably Intrinsics.checkNotNullParameter, and x_2.a is probably Unit.INSTANCE. I'll confirm that against the project before relying on it.

The fix is to swap those three imports for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and change each use site to match. I could add local wrappers that forward to the old names, but that keeps the unclear names around and leaves this class different from siblings like QuestTabStateHandler and QuestResultLambda, which are getting the same treatment. Using the real types also lets Kotlin callers pass the handler wherever a (T) -> Unit is expected with no adapter.

Nothing about control flow changes. The parameter name strings "story" and "user" stay as they are, so any null-argument exception message stays the same. The updateAccount arguments, the null-view guard and the event posting are untouched. Any code that type-checks against l_2 needs a look, since the sibling files are migrating too. A test should invoke both kinds, check that the view's showStory is called for kind 0, check that a null argument still throws, and check that invoke returns Unit.INSTANCE.